The command tasks report their outcome to the application through setResult using bare integer codes. Am1000ComTask passes 0 on a device error and 10 when the batch finishes, and the sibling tasks use other numbers. Nothing says what these numbers mean, so readers guess and changes to the codes can drift between tasks. Each code should carry a meaningful name wherever it is reported, and the behaviour should stay the same.

In Am1000ComTask, when a reply payload is null or starts with 0x15, the task logs the error, sets hasError and calls setResult with 0. After the whole command list runs, onPostExecute calls setResult with 10. Both numbers are meaningless in isolation. I'm swapping them for the named constants CommandHelper.CMD_ERROR and CommandHelper.SEND_END so they match what GainTask and NewGainTask are moving to. I'm keeping the existing values as they are, not introducing an enum or redesigning the callback, because AMAplication.setResult and its listener still take an int. The constants probably need to equal 0 and 10 exactly, or the receiving switch will misroute, and I still need to check that.

While I'm in the file I'll rename the doInBackground varargs from cmds to params, since they are Void and never used. I'll also drop the trailing continue in the else branch at the end of the loop body. It does nothing there, so the loop order and the hasAnswer reset stay the same. A test should check that an error reply still raises the error code with success false, and that completion still reports the end code with the task's result.